The add-device button in the camera grid should pop in by growing from 70% to full size around its own centre. It doesn't: the grow animation seems anchored at the top-left corner. The effect should look centred, whatever size the button ends up being laid out at.

Right now the controller takes pivotX and pivotY from addButton.getWidth() / 2 and getHeight() / 2, then passes them to ScaleAnimation as absolute pixel pivots. But the button has just been inflated in createView and has not been measured or laid out yet. Both getWidth and getHeight return 0 at that point, so the pivot falls at (0, 0), and the scale runs from the top-left corner instead of the centre. That explains the lopsided pop-in.

I could delay creating the animation until after layout, for example with a post or a layout listener. That brings in timing complexity and could let the button show briefly at full size before the animation starts. A simpler fix is the ScaleAnimation constructor that takes pivot types: Animation.RELATIVE_TO_SELF with 0.5 on each axis. That value is resolved when the animation is initialised against the real view size, so it works whatever size the button is laid out at.

The 0.7-to-1 scale range, the 180 ms duration and the startNow call all stay as they are. I'll update the comment to explain the relative pivot. This needs the Animation import.

A test should check that the animation set on the new button uses a relative pivot at 0.5. It should not assert pixel coordinates computed before layout.